The photo detail pager's item listener still types the result of AppUtilsKt.findNavController as an unclear class, z0.g_2, and navigates through an opaque method j. The rest of the navigation code is moving to the standard AndroidX NavController. This listener should do the same, so that both navigation paths keep compiling and read clearly. Behaviour must not change.

Right now PhotoDetailItemListener gets its controller from AppUtilsKt.findNavController and stores it as z0.g_2. It then calls j(destination, bundle, null) in two places. The first handles the more-related-posts tap, which saves the adapter state and goes to R.id.photoDetailToDetailFragment. The second is onItemClick, which builds a bundle according to fragmentType and goes to R.id.galleryModeFragment. The neighbouring listeners are switching their declared type to androidx.navigation.NavController and call navigate, so findNavController probably returns, or will return, the AndroidX type. If so, this file's z0.g_2 declarations become mismatched. The fix is to import NavController, retype both locals, and replace j with navigate, passing the same three arguments. I am not adding a wrapper or compat class: the other files are dropping one, app.core.NavControllerCompat, in favour of the real type.

The null checks and their meaning stay as they are. In the related-posts path, a missing controller means the tap is ignored. In onItemClick, the early return still fires for a fragmentType that is null or not 0, 1 or 2, before navigation is reached. I should check whether the code that reads onItemClick's controller still guards against null before the call. I also need to confirm that findNavController's declared return type really is NavController and that nothing else still refers to z0.g_2. A test should check that each tap navigates to the expected destination id with the expected bundle, and that nothing is navigated when no controller is found.